The clock widget providers name the list of already-handled widget ids inconsistently. Some call it `lst`, others call it `currentWidget`, and neither name says what it holds. Give it one clear, shared name across the providers so the duplicate-id check reads plainly, with no change in behaviour.

In ClockWidget_1_S, the `create_widget` handling loads the ids stored under the class's full name into `lst`. It then sorts `appWidgetIds` in descending order, takes the first as the new widget, returns early if `lst` already contains it, and otherwise records the id before drawing. The same pattern exists in the sibling providers. The _0_ variants call the list `currentWidget`, which is misleading because it sits next to `idWidget`, the actual current widget. I'm renaming the local to `savedIds` everywhere, since that says it is the persisted set of handled ids.

This is a pure rename of a local `val`, so the control flow, the `AppUtils.getElements`/`addElement` calls and the keys all stay as they are. I'll check the other widget classes that change alongside this one for the same pattern. Existing tests of the once-per-id success broadcast should pass unchanged.